On the package order screen, the total price shown to the user is sometimes wrong in the last digits. For example, a unit price times the number of people displays values like 0.30000000000000004 instead of 0.3. This happens when people are added or removed and when a package is picked. The displayed total should be the exact product. Separately, when the order-submit response cannot be parsed, the user sees nothing. They should be told that the order submission failed.

Today `goodsAmount` is computed as `price * num` using plain double arithmetic. That happens in the minus branch (when `num > 1`) and in the `add_iv` branch. The package-selection popup does the same calculation inline when it sets `total_prices_tv`. Binary floating point can't represent many decimal prices exactly, so the product can pick up a tiny error, and string concatenation then prints it verbatim next to the RMB sign. My fix is to do the multiplication with `BigDecimal.valueOf(price).multiply(BigDecimal.valueOf(num))` and convert back with `doubleValue()`. `valueOf` goes through the double's canonical string, so a price like 0.1 becomes exactly 0.1 and the product is exact. Converting back to double gives the nearest double to that exact decimal, which prints cleanly. I'm keeping `goodsAmount` as a double rather than changing its type, since it is probably used elsewhere (for example, when building the submit params). I'll apply the same expression in all three places so that adding, removing and re-selecting can't disagree. A test should check that a price like 0.1 with three people shows 0.3, and that whole-number prices still display as before.

In the submit callback, a `JSONException` is only logged and its stack trace printed, so the user gets no feedback. I'll add a `toastShort` with a "订单提交失败!" message in that catch block, alongside the existing logging.